Several click-listener lambdas in the video album screen are wrapped in an explicit `BaseQuickAdapter.OnItemClickListener` cast. This affects the album grid, the search results list and the folder menu. The casts are redundant noise. They also make the code look as though the adapter API needs coercing. I want these listeners written as plain lambdas with behaviour unchanged, in line with the cleanup of redundant casts elsewhere in the project.

Right now `albumAdapter`, `searchAdapter` and `albumMenuAdapter` each register their item-click handler through `setOnItemClickListener`, passing a lambda cast to `BaseQuickAdapter.OnItemClickListener`. Each handler does its own job. The album grid updates `selectIndex` and calls `notifyDataSetChanged`. The search list calls `onSelectNext` with the path of the tapped entry, after checking that `searchList` isn't empty. The menu dismisses `popWindow` and then swaps the grid contents. The cast adds nothing, because the parameter type of `setOnItemClickListener` already gives the lambda its target type. My plan is to drop the cast and keep the lambda bodies exactly as they are. This is the same redundant-cast cleanup being done in other classes, such as removing `(TextView)` from `findViewById` calls and `(ImageView)` from `getView` calls.

One thing I still need to check is that `setOnItemClickListener` isn't overloaded with another functional interface of the same arity. If it were, the cast would be what picks the overload, and removing it would cause an ambiguity error. I'll also see whether the `BaseQuickAdapter` import is still used anywhere in this file, and remove it if not. Nothing here changes at runtime, so the real test is that the file compiles. After that, a quick manual tap on each list should confirm that selection, search navigation and folder switching all behave as before.